The user console passes raw numeric image IDs (1896 and 1895) to getImage for the enable and disable buttons. This happens both in the toolbar actions that enable or disable the selected users and in the per-row status buttons. Bare numbers like these give no clue which icon they mean. They are easy to mistype, and they drift away from the named resource identifiers used elsewhere. The console should refer to these images by meaningful resource names, and the rendered buttons and behaviour should stay exactly as they are.

In UserConsole, the enable and disable buttons are built with UtilBean.getSubmitButtonJS, taking currentContext.getImage(1896) for "enabled" and getImage(1895) for "disabled". Each number appears twice: once in the toolbar buttons added to m_buttonList, and once in the per-row cells that call enable_user/disable_user. The messages beside them already come from ResourceList constants such as CONSOLE_INFO_ENABLE_SELECTED_USERS and COMMON_INFO_THIS_USER_ENABLED, so only the images remain as unexplained literals.

I want named constants in ResourceList, namely SECURITY_IMAGE_USER_ENABLED and SECURITY_IMAGE_USER_DISABLED, and I will use them at all four call sites. I could add private constants inside UserConsole instead, but that keeps the mapping local while other consoles name their images in ResourceList. The same cleanup is happening elsewhere: 1653 becomes COMMON_IMAGE_DELETE_BUTTON in UDLConsole and FeedConsole, and 1897 becomes SECURITY_IMAGE_EDIT_ACCESS in DocstoreConsole. Keeping all of these in ResourceList fits how messages are handled already. If the constants do not exist yet, they have to be added there with exactly the values 1895 and 1896. Their type also has to match what getImage accepts.

The main risk is swapping the two, since 1896 means enabled and 1895 means disabled. A test should render a user row for an enabled user and for a disabled user, and also the toolbar. It should assert that each button resolves to the same image as before. A simpler check is to assert that the constants equal the old literal values.